The provider/factory interface that the dependency graph relies on is called getExpirationDays. The name says nothing about its role: it produces an instance through valueOf(). Anyone reading a component such as AppComponents, or any of the factory classes, is misled into thinking these fields deal with dates. The interface needs a name that says what it is, used consistently everywhere it appears, with no change in behaviour.

Today AppComponentsImpl keeps thirteen fields typed as getExpirationDays<...>: serviceFactory, schedulerProvider, preferenceString, sharedPreferences, locale, localizedConfig, serviceComponent, feedbackString, retrofit, googlePayService, cardNonce, connectivityManager and stringProvider. The same type shows up in the other component classes, and many small factory classes implement it, for example addHeader, PollingStringFactory, EventApiProvider and startDecoderThread. Each of these exposes valueOf() to build or return an object, often from a DaggerProvider. So the interface is a factory, and the date-sounding name is simply wrong. I'm renaming it to DaggerFactory, which sits naturally beside the existing DaggerProvider. Adding a second, properly named interface would leave two names for one concept, so a straight rename is cleaner.

This has to be a purely mechanical type rename. Field names, generic arguments such as parseMinutes<CreateCardNonceErrorResponse>, and the valueOf() method all stay as they are. The interface declaration and every implementing class and field declaration must change together, or the build breaks. Several files still carry "@Override // o.getExpirationDays" comments. They don't affect compilation, but they probably deserve updating later. There is no new behaviour to test. The check is that the project compiles and that existing component-wiring tests still resolve the same instances, including the singleton-style factories.